The vacuum map screen still goes through its own one-off wrappers for drawing text, launching keyed effects and typing composition locals. The other screens have moved to the shared text composable and the standard Compose effect and composition-local APIs. This screen is now the odd one out: it depends on helpers the rest of the UI no longer uses, and it may stop building as those helpers go away. The map screen should use the same shared entry points as its neighbours, with no visible change: the same title, hint text, placeholder behaviour and reset-on-update logic.

Today the empty-map branch draws the "Map" title and the "Map will appear after the next clean." hint through Texts.text. The map branch remembers a SuspendBlock that clears loadFailed and starts it through Effects.launchedEffect(g, block, mapLastUpdated). That effect is keyed on mapLastUpdated, so a recorded failure is retried whenever the map timestamp moves. The placeholder shows when getMap_available() is false or loadFailed is true. stringResource reads Locals.LOCAL_CONFIGURATION, typed as ProvidedLocal, only so that it recomposes on configuration changes. It then returns the string from the context's resources. None of that behaviour needs to change. What has to change is which entry points it calls, because the neighbouring screens now use ScheduleItemText.Text, EffectsKt.LaunchedEffect/DisposableEffect and the plain CompositionLocal type.

I could keep thin local shims that forward to the new calls. That would leave one more layer that only this file uses, though, and the other screens call the shared functions directly. So I call ScheduleItemText.Text in place of Texts.text. The shared function takes three extra parameter slots: one after the colour, one after the text-decoration argument, and one just before the composer. I pass null in each, so nothing new is styled. I keep the existing changed and default masks (1597446/0/262058 for the title, 24582/0/262122 for the hint) exactly as they are. Whether those default bits still line up with the longer parameter list still needs a look. If they don't, a default could be skipped or an explicit null could override one.

For the effect, EffectsKt.LaunchedEffect puts the key first, then the block, the composer, and a changed int of 0. The key must stay mapLastUpdated. Swapping in a different key, or dropping it, would either never retry after a failure or retry on every recomposition. In stringResource I only retype the local as CompositionLocal and keep the consume of the configuration local. Dropping that read would stop string lookups from refreshing on locale changes. I also add the EffectsKt and CompositionLocal imports.

Tests should confirm a few things. The empty state still renders both strings with the title at 24sp in W500 and the hint at 12sp. An unavailable map, or a recorded load failure, still shows the placeholder. Changing mapLastUpdated clears loadFailed and brings the map back. stringResource still resolves through the context's resources and recomposes when the configuration changes.